The camera mosaic screen names things as if they were cameras when they are not. The list behind the right-hand panel holds the gateway's active devices that can be switched or dimmed, but its field, its adapter and the room-lookup helper all say "camera". The box-details flag is named for first load, yet it is just passed on to the box request as given. This misleads anyone reading or changing the screen. The names and comments should say what these things actually hold and do, while behaviour stays exactly as it is.

This receiver handles a device update and a device removal for the camera mosaic fragment. On an update it walks `fragment.cameraDevices` from the start, replaces only the first entry whose long id matches, and stops. If a camera is selected in the mosaic, it asks `CameraMosaicFragment.getCamerasInSameRoom` for the devices in that camera's room. When that list is non-empty and the user holds `DEVICE_OPERATE`, it feeds the list to `cameraListAdapter`, and it shows the right panel if neither the no-camera nor the privacy message is visible. On a removal of an id the mosaic does not contain, it scans `cameraDevices` from the end, removes the first match, and refreshes the panel by the same rule.

The trouble is the names. `DevicesLoadCallback` fills `cameraDevices` from the box response and then drops every inactive device and every device that is neither switchable nor has a dimmer group. So the list holds controllable devices, the things the right panel lets the user operate next to a camera. The helper's comment ("Cameras sharing the room attribute") describes it wrongly too: it returns entries from that same list whose room matches the selected camera's room, and it returns the whole list when the camera has no room. `cameraListAdapter` is just the `DeviceAdapter` for those entries.

I'll rename the field to `controllableDevices`, the adapter to `deviceAdapter`, and the helper to `getDevicesInSameRoom`, and update its comment. While I'm at it, `firstLoad` in `CameraMosaicBoxDetailsCallback` becomes `forceRefresh`. That callback only stores the value and hands it to `getBoxDetails`, so naming it for the request it controls is clearer. I'm deliberately not folding the panel-refresh block, which repeats in `CameraPanel.updateCameras` and twice here, into a shared method. That would be reasonable later, but keeping this a pure rename means no behaviour can shift. Names that really refer to cameras stay as they are. That covers `selectedCameraId`, `noCameraMessage`, and the popup menu built from `getDevicesByProductGroup(ProductGroup.Cameras, ...)`.

The field and adapter are package-private and reached from several classes. Every reference has to move together: the receiver, `CameraPanel`, `DevicesLoadCallback`, the fragment's setup and its `MSG_SET_PROGRESS` handler, and the helper itself. The compiler will flag any I miss. I should still search for the old names in comments and any remaining string references, such as the comment about the list being returned directly. Anything reaching these members through reflection or from tests would also need a look.

No behaviour should change, so tests should pin down the current semantics. On update, only the first matching entry is replaced. On removal, the scan runs from the end, removes a single match, and only happens when the mosaic lacks the id. The panel refreshes only with a selected camera, a non-empty room list and `DEVICE_OPERATE`, and it shows only when neither message is visible. The room helper still returns matches in reverse order and still returns the list itself when the room is null.